When a client installation has sync turned on, it never actually receives patients or their clinical histories from the central server. The service that is supposed to pull patients, consultations and histories makes the HTTP call and then discards the result. It also parses the server's response as consultations, although the server sends a list of patients, each carrying its latest history. The client should pull that list on its periodic sync and store each patient along with that patient's last history. That way a clinic sees the patients and records kept for its establishment on the server.

Right now `sincronizarPacientesConsultasHistoricos` loads the establishment and then calls `retornarListaDeConsultas`, but it ignores what comes back. That method deserializes the response body into `Consulta[]`. The server's patients endpoint, though, returns patients, and the controller attaches each one's last `HistoricoClinico` to it. So even if the result were used, the type would be wrong. The method returns null, not an empty list, when there is no body, when the status is not 200, or when an exception is thrown.

My plan is to change the return type to `List<Paciente>` and parse the body as `Paciente[]`. Then I loop over the patients. For each one I hand the patient to the existing receiving side, `SicronismoPacienteConsultaReceber.sincronizarPaciente`. If the patient carries a history, I pass it to `SicronismoHistoricoClinicoReceber.sincronizarHistoricoClinico`. I'd rather reuse those receivers than write persistence here, because they already know how to store incoming records. A null list becomes an empty iteration, so a failed fetch just does nothing. I mark the method `@Transactional` so a patient and its history are saved together in one unit. The DAOException from the establishment lookup still propagates before any request is made.

Several edge cases need care. A patient with no history yet has a null `historicoClinico`, so I skip the history call for that patient. On the server, `PacientesRestController.carregarHistoricos` currently calls `setPaciente` on the loaded history without checking it, and that throws when a patient has none. It needs a null guard. Serializing a `Paciente` through the REST API also walks `PojoBase.getClone`, which would nest copies inside copies without end. That getter has to be ignored by Jackson. On the scheduling side, `AgendamentosDeTarefas` should call this service right after the basic data sync. The send task should push patients and consultations before histories, because a history on the server needs its patient to exist there.

A test should run two instances in one JVM, each on its own database. One is a server with sincronizar=false. The other is a client pointed at the server's urlbase. It should check that a patient saved on the server for the establishment, with and without a history, ends up stored on the client. It should also check that the server's endpoint returns the patient with its last history intact.